The event that the receivable info screen posts after a receipt is edited or deleted has an opaque name, EventMarkerThree. Nothing in the name says what it signals, so readers of the screens that listen for it cannot tell why they reload. It should be renamed to say that a receivable changed. The edit-then-refresh and delete-then-refresh behaviour must stay exactly the same.

SAASReceivableInfoActivity posts an empty EventMarkerThree on the EventBus in two places: after a successful edit, where a comment explains that it is posted before finish() so subscribers hear of the change, and after a successful delete. Subscribers such as SAASAccountCheckingActivity and SAASAccountCheckingDetailActivity take that type in onEventMainThread and reload or refresh. The class is empty, so its name is its only meaning, and "Three" tells a reader nothing. I'm renaming the class to ReceivableChangedEvent and updating every import, post and subscriber signature in one change. I prefer this to adding a comment or a new parallel class, because EventBus dispatches by type. A half-done rename or two coexisting types would silently stop the reloads.

The edge case is any poster or @Subscribe method I miss. The compiler catches a missed import, but I still need to search the project for leftover references, including any in a ProGuard keep rule. A test should check that an edit or a delete posts the event before finish() and that both account-checking screens reload when it arrives.